The video ad adapter base class no longer fits the shared event-reporting and option APIs. It builds report queries with the old constructor argument and writes builder fields directly. It calls the old event-logging hooks and reads the old linear ad type field from the video ad options. The interstitial, native and rewarded adapters are moving to the same setter-based builder. The video adapter needs to report the same data through that API: creative type, response time, ad-call response time, elapsed time from caching, fill result and errors. Otherwise the SDK does not build, and video reporting drifts from the other formats.

Today the video adapter creates every `EventReporterQueries.Builder` with a bare `0` argument whose meaning is unclear. It then assigns fields directly: `eventTimeMillis`, `adCallResponseTimeMillis` and `elapsedTimeMillisFromCaching`. It marks the ack impression with `setFillResult(FillResult.NORMAL)`. The other adapters use different field names for the same values. Interstitial and native use `responseTimeMillis`, `adcallResponseTimeMillis` and `fromCacheElapsedTimeMillis`, and rewarded assigns `elapsedTime`. The builder is being consolidated behind a no-argument constructor and named setters. Every adapter has to follow, and this class is the video part of that work.

The mapping is mostly mechanical, but I want the semantics right. The video class's `eventTimeMillis` holds the same value the other adapters put in `responseTimeMillis`: the ack-impression, load-error or start-error time. So it goes through `setResponseTimeMillis`. The ad-call response time goes through `setAdCallResTimeMillis`. The caching delta goes through `setElapsedTimeMillisFromCaching`. The fill result goes through `setEventTrackingStatType(FillResult.NORMAL)`, the same call the interstitial and native adapters now use. That setter name doesn't obviously say "fill result", but matching the other formats matters more here than the name.

I keep the current shape of each method. `adLoaded` still reports the ack impression through `eventReporter.reportAckImpression` after the listener call. `adLoadError` and `adStartError` still call `fireErrorEvent` with `OCCURRED_LOAD_ERROR` and `OCCURRED_START_ERROR` before notifying the listener. The rendered-impression, attached, viewable-impression and clicked events keep their `isActive()` guards and still tag `CreativeType.VIDEO`; only the constructor call changes. I'm not adding null-handling for `adcall_response_time`. `Bundle.getLong` returns 0 for a missing key, and the existing comment documents reporting 0 rather than failing.

Two other renames come with this. First, the event-logging collaborator's hooks become `logMediaFilePlayed`, `logVastRequest` and `logVastReceived`. The adapter's own public methods `onMediaFilePlayed`, `onRequestVast` and `onVastReceived` keep their names, so concrete video adapters calling them need no edits. Second, the precondition check in the request path reads `getVideoAdOptions().getAdPosition()` instead of the `linearAdType` field. I leave the message "Linear ad type is null." unchanged so existing log expectations still match. It probably deserves a rename later, once I've checked whether anything asserts on it.

Outside this file, the builder class, the video ad options and the event-logger type change in step, and so do the sibling adapters. I still need to search the project for other callers of the old constructor, fields and hook names. That probably means concrete mediation adapters or tests that construct queries directly, since any that remain will break the build.

A test should cover a loaded video ad and check that the reported ack-impression queries carry creative type VIDEO, the response time from `getAckImpressionTimeMillis`, the normal fill result and the caching delta. It should also confirm the ad-call time is 0 when `adcall_response_time` is absent from the extra parameters. For load and start errors, the fired error queries should contain the error plus the matching error time. The four simple events should still go out only while the adapter is active. The request precondition should still throw when the video ad options have no ad position.